Keepalive foreground-service notifications always show as plain notifications. The `bigText` and `bigPicture` options, which the notification plugin honours, are ignored here. There is also no simple way for the watchdog services to restart a peer service from the JSON params they stored, especially when no params were saved. Both gaps should be closed so the restarts keep working.

Today getNotificationStyle ignores its params and always returns null, so any style the caller asks for is dropped. I want it to accept the same options as the notification plugin: a BigTextStyle when "bigText" is present, otherwise a BigPictureStyle built by passing the "bigPicture" value to getBitmap. The value can be a URL or a path. bigText wins if both are given. Values go through toString_number_nullable in the same way as the other fields. If getBitmap fails, bigPicture probably gets a null bitmap, which is worth checking.

The new LocalForegroundService and KeepAliveJobService both start a service from a JSON string that may be null. In the local service that string is kept from onStartCommand, and in the job it comes from the job extras. So I'm adding a helper that parses the string when it is non-null and passes the result, or an empty UTSJSONObject, to UTSKeepalive.startService together with the intent. That way callers don't repeat the null handling. Tests should pin down the bigText text and the empty-object fallback.